The mailto parser in this package is built on our own parser base and result types, such as BaseResultParser, DecodeResult and EmailAddressResult. Other parsers, readers and writers are moving onto the ZXing library's types. This parser should be a standard ZXing ResultParser that takes a ZXing Result and returns ZXing's email parsed result, so it works with ZXing's parsing pipeline. Its mailto handling must not change.

At present MailtoUriParser extends BaseResultParser, takes a DecodeResult, and reads its text through getRawText. It accepts only the prefixes "mailto:" or "MAILTO:". Any other text is returned as a plain address only if EmailAddressChecker.isValidAddress accepts it, and otherwise the parser returns null. For a mailto URI it builds an EmailAddressResult from the to, cc and bcc lists plus the subject and body it finds. Sibling parsers such as TelResultParser and DelimitedResultParser are being moved onto com.google.zxing.client.result.ResultParser, so this class should follow them rather than keep a parallel hierarchy.

I will switch the superclass to ResultParser and the input type to Result. I will read text with getMassagedText, which is what the ZXing base offers. That probably differs slightly from getRawText, so that needs a look. The plain-address fallback will use EmailDoCoMoResultParser.isBasicallyValidEmailAddress, and both return points will build EmailAddressParsedResult. The middle parsing, including COMMA_PATTERN and the nameValues lookups, stays the same. Tests should pin down that "mailto:" and "MAILTO:" are both parsed, that "Mailto:x" returns null unless it is itself a valid address, and that the subject and body come through.